The presenters compare server response statuses against bare numbers: 100 for success and 102 for "session expired, log in again". This is repeated in every screen, including the wallet balance presenter. The meaning of these codes should live in one named place so every screen reads and handles them the same way.

Today MyWalletActivityPresenter parses the response into a BaseBean. If getStatus() is 100, it parses the result as a MyWalletBean and hands it to setCurrentBalance. If the status is 102, it calls AppRentUtils.toastRestartLogin. Any other status passes status and message through with a null bean. The same literals appear in the merchant report, part-time sign-up and search, address search, house details and real-name result presenters. A reader has to know what 100 and 102 mean, and a mistyped code would go unnoticed. I'll compare against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 instead, and import AppConfig in each presenter.

The control flow must stay exactly as it is. The constants have to hold 100 and 102, which is worth checking in AppConfig. I'm only swapping the comparisons. Places that pass a literal 100 to the view, such as setSignUp and setResut, are outside this scope for now.

A test should feed responses with status 100, 102 and some other value. It should then assert that setCurrentBalance receives the parsed bean for 100, toastRestartLogin is called for 102, and a null bean is passed for the other value.